The Me tab tests never click the order-detail link, and they only try the update check when the app is already on the latest version (the toast path). We need the order link to open that order's H5 page, and a check that finds a newer version to show the market update prompt. Both paths should be pinned by tests so a regression is caught.

The existing Me tab test in ShellJobsTest confirms the card text, "One inch", and the order number P20261201001. It clicks tv_strategies and tv_service_center and compares the opened URL against UrlConfig. It clicks tv_score and waits for the the_latest_version toast. The order line is only checked for its text, never clicked, so I add a click on tv_order_detail. It should open $base/h5/order/P20261201001, which uses the same order id the card displays. That assertion fits in the same flow, next to the other link checks.

The newer-version branch needs its own test, because the fake server has to offer an upgrade. I call StartupRoutes.offerUpgrade("1.9.0") only after mainScreen() and selecting tab 3. That way the main screen's own startup check has probably already answered and won't pop the prompt first. To keep that honest, I assert that the latest dialog is not a MarketDialog before clicking tv_score. Then I wait until a showing MarketDialog appears. The offer is reset to null in a finally block. Otherwise it would leak into other tests, such as the latest-version toast test, which depend on no upgrade being offered.